Sapling's overrides still take the old `BlockState` type, and its drop-metadata method is named `getDamageValue`. This no longer lines up with the base `Block` API, which other blocks already use with `BlockState2` and `damageDropped`. Bring Sapling in line so it overrides correctly and sapling drops keep their variant.

Sapling overrides three methods from `Block`. `getDamageValue` and `getMetaFromState` both return the section index of the `TreeType` read from `VARIANT`, and `getMapColor` returns the section data. All three take `BlockState`. In the block classes changing alongside it, like QuartzBlock, VineBlock and the mushroom blocks, these overrides now take `BlockState2`. QuartzBlock's drop-metadata override is `damageDropped`. With the old parameter type, Sapling's `@Override` annotations would probably stop matching the base signatures. Leaving the name `getDamageValue` as it is could also mean the base drop-metadata hook never reaches Sapling, so the dropped item would lose its variant.

I'll rename `getDamageValue` to `damageDropped` and switch all three parameters to `BlockState2`. The bodies stay the same. It still needs a look whether anything calls `getDamageValue` on Sapling directly. A test should check that a sapling of each tree type drops an item whose metadata equals `getMetaFromState` for that state.